The offline-reward test in ArmyUnitTest waits for the offline count with its own hand-rolled sleep-and-poll loop, unlike the other UI tests. It needs the same shared waiting helper, so it fails with a clear assertion instead of reading a stale zero.

Today the test schedules the cave refresh, then loops up to 150 times with a 20 ms sleep between tries. Each pass reads game.activity.getOfflineCount() through GameRun.on and stops once the value is non-zero. If the loop runs out, seconds stays 0 and the later range check fails with no hint that the real problem was the wait. The test also copies seconds into an extra variable, away, just so the lambda can capture it. The other tests are moving their waits onto PlayerTap.until, which appears to assert once its condition holds or time runs out. So I call PlayerTap.until with a condition that the offline count is above zero. Then I read the count once through GameRun.on into a variable I never reassign.

Because nothing reassigns seconds, it is effectively final and the getMaxIncome().multiplyInt lambda can use it directly, so the away copy is no longer needed. I also import com.ui.PlayerTap. The assertions stay the same: the count is 600 or 601, and getOfflineGold matches max income times seconds.